The battery receiver reads the level, scale and status values from the battery broadcast using hand-typed string keys. A typo in any of them would quietly fall back to the default value. I want these reads tied to the platform's own defined key names, and the receiver's test updated to match.

Right now onReceive pulls "level", "scale" and "status" out of the intent as bare literals. If a key is wrong, getIntExtra quietly hands back its default instead: 0 for level, 100 for scale, -1 for status. The receiver would then report an empty battery, or a status that is never charging, and nothing would fail. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and the class already imports BatteryManager for the BATTERY_STATUS_* comparisons. Using those constants ties the lookups to the framework's contract and lets the compiler catch misspellings. Defining private constants in this class would only add another copy of the same literals.

The defaults, the level * 100 / scale arithmetic and the charging/full mapping all stay as they are. The battery helper in SdkToolsTest also uses literal keys, so I'll switch it to the same constants. That keeps the test and the receiver from drifting apart. The test should keep checking that level and scale turn into the right percentage, and that both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL end up as the receiver's charging state.